Saving an ad image to the device is unreliable. A download response that is neither a successful bitmap nor an error result is not handled as a failure. The save also goes through a generic cache upload path rather than the platform's bitmap-saving routine. Any unsuccessful download should return code 2 ("Picture failed to download"), and the image should be written with the platform's bitmap saver.

In SaveImageCoroutine, the `when` on requestResponse has two branches. A StateHolder is cast to Bitmap. An ErrorResult returns FailureResult(2, "Picture failed to download", null). Any other kind of response is left out, and because this `when` is an expression, it fails to compile once the result type gains more variants. A fallback `else` branch that returns the same failure fixes this. That is better than adding more explicit branches, because every non-bitmap outcome should mean the same thing to the user: code 2 with no message shown. The edge case I care about is a response type nobody expected. It must still give code 2, not throw.

After the bitmap passes the width/height check, it is saved through imageCache.secondary.uploadImage. I want the platform's saveBitmap instead, so I cast secondary to PlatformEnvironment. That cast throws if secondary is ever some other type, so I still need to check how imageCache is built and confirm secondary is always a PlatformEnvironment. Tests should cover two things. First, a non-StateHolder response gives FailureResult code 2. Second, a valid bitmap reaches saveBitmap with the file name from AdBridge.buildDownloadFileName.